The gift-centre tab fragment calls the event bus and the AndroidX colour helper through short names whose meaning is unclear (a(), c(), an annotation element a) rather than the libraries' public API. The same odd names show up in the gift utilities and the saved-codes fragment. The fragment should use the documented names for getting the default bus, posting events, setting the subscriber thread mode and resolving a colour, with no change in behaviour. Readers can then follow it, and it matches the public library API that the rest of the gift code is moving to.

Right now the fragment broadcasts an EBUISwitch tagged "LibaoActivity" in three places: with index 0 from sendSwitchEvent, with the tab index from onPageSelected, and with mCheckedIndex when it receives a "LibaoActivity" switch whose position is 1. Its two onEventMainThread handlers are meant to run on the main thread. The EBReuse handler hides mTabRl, shows mHistoryTitle, colours it from R.color.text_222222 and stops mViewPager from scrolling on "openPage", and undoes all of that on "closePage". Every one of these calls goes through EventBus.a().c(...), @Subscribe(a = ThreadMode.MAIN) or ContextCompat.c(...). None of those is the library's documented name, so the intent is hard to read and probably does not line up with the published API.

I'll switch to EventBus.getDefault().post(...), @Subscribe(threadMode = ThreadMode.MAIN) and ContextCompat.getColor(...). Another option would be a small helper that hides the bus access, but the related files use the same odd forms, including Schedulers.b() in the gift utilities, and are being moved to the public names (Schedulers.io(), getColor). The new gift list fragment already imports org.greenrobot.eventbus.EventBus directly. Plain library calls keep everything consistent. I will leave the event tags, positions and handler conditions exactly as they are. The re-post inside the EBUISwitch handler also stays as it is.

Because this is a rename only, a test should confirm that nothing else moves. Selecting a tab should still post an EBUISwitch with that position, and the "openPage" and "closePage" events should still toggle the tabs, the title colour and the swipe lock on the main thread. The other gift classes with the same odd calls need the same treatment, so the project probably needs a check that it builds against the public library jars.